The high-score screen opens every score and name store with a bare 0 as the mode argument, and a comment has to explain that 0 means the file stays private to the app. The same bare 0 turns up in the tower screen and in a test helper that seeds scores. Readers should not need to know the numeric value of a framework flag to understand how these files are opened. Every one of these calls should state the mode by name, with no change in behaviour: existing saved scores and names must keep loading, and reset must keep working.

Today HSPageActivity reads ten preference files in onCreate, five for score values and five for names, each through getSharedPreferences(getResources().getString(...), 0). It shows "0" when a score key is missing and "ACE:  " when a name key is missing. The reset handler opens the same ten files again, again with 0, writes "0" or "ACE:  " with commit, and refreshes the text views. The only thing that tells a reader what the 0 means is a comment next to the first read: "Mode 0 keeps the file private to the app." That comment is attached to one of twenty identical calls. The other nineteen rely on the reader having seen it.

The problem is readability, not behaviour. The literal works because the framework's MODE_PRIVATE constant is 0. Still, a magic number in an API that also takes other mode flags makes each call look like it might be choosing something different. I want the intent written at every call site. Activity inherits MODE_PRIVATE from Context, so inside HSPageActivity, including the anonymous reset listener, which can reach the enclosing activity's inherited constants, the plain name compiles with no qualifier or import.

Since MODE_PRIVATE has the same value as 0, the files opened, the keys read and written, and the defaults all stay exactly as they are. Scores already saved on a device keep resolving to the same files. Once the name sits in the code, the second half of the explanatory comment is redundant, so I'll cut it down to the part about scores being stored as strings with "0" as the default. The comments about name defaults and synchronous commit stay, because they explain things the constant does not.

The code offers a tempting bigger move. TowerPageActivity already wraps the call in a private prefs(int file) helper, and HSPageActivity repeats the same getSharedPreferences(getResources().getString(...)) shape twenty times, so pulling that helper across would shrink this file a lot. I'm holding back on that here. This should be a mechanical substitution that a reviewer can check call by call against the old value, and restructuring the reset handler at the same time would mix a cosmetic change with a refactor. The helper in TowerPageActivity gets the same substitution, so both screens read the same way.

Other places need the same treatment. The seeding helper in CarnivalHammerTest calls app.getSharedPreferences(..., 0) from a static method on a plain Context. There is no inherited constant there, so it needs Context.MODE_PRIVATE spelled out. Any other getSharedPreferences call in the project that still passes 0 probably deserves a look too, so the convention is consistent rather than applied only to the files I happen to have open.

For tests, the point is that nothing observable moves. The existing test seeds values through put() into the named files, then checks the five rows the screen shows, name and score. That should keep working unchanged, and it exercises the read path with the named mode on both sides. A reset test worth having, if one is not already there, would press reset, confirm, and then check two things: each value key reads back "0" and each name key reads back "ACE:  ", and the text views show the same. That covers the write path through the renamed calls as well.